FragmentCallbackDispatcher is one class that implements a long list of callback interfaces. An int mode decides which fragment handler runs and what target gets cast to, so any mismatch between the two only shows up as a ClassCastException at runtime. The live-exploration shop screen and the fly-card list are taking over their own item-click and refresh handling, and FlyCardFragment and HjServiceFragment are changing shape. The dispatcher should stop carrying callbacks nobody routes through it and should keep compiling against those fragments. The remaining modes must behave exactly as before.

Right now the dispatcher implements six interfaces, and OnRefreshListener is one of them. Its onRefresh ignores mode and always casts target to LiveExplorationShopFragment. The BaseQuickAdapter onItemClick has three paths. Mode 3 goes to FlyCardListFragment.onItemClick. Mode 5 goes to LeaderListStyle4Fragment.onChildChannelClick. Every other mode falls to a default that casts target to LiveExplorationShopAdapter and calls LiveExplorationShopFragment.openLiveItem. So a wrong mode today does not fail quietly. It casts to the shop adapter and throws. The sibling dispatchers (ListenerDispatcher, ChannelClickListener, CommentActionListener) are getting the same trim, which suggests the owning screens now register their own listeners.

My plan is to remove OnRefreshListener from the implements list along with onRefresh. I also remove the mode 3 case and the default case from onItemClick, leaving only mode 5. The imports for RefreshLayout, OnRefreshListener and LiveExplorationShopAdapter then go unused and can be dropped. The class comment should say five interfaces instead of six. I considered keeping the switch complete and simply pointing the cases at new handlers. But then the mode-to-target coupling stays alive for callbacks that the fragments can hold directly, and that coupling is the fragile part.

Two call sites have to follow changes in other classes. For mode 2, bindChannelList is no longer reachable as a plain static on FlyCardFragment, so the call goes through FlyCardFragment.Companion.bindChannelList. For mode 0 in the carousel click, the BannerCallback owner's context is now read with getContext() instead of a direct context field. Probably both classes changed how they expose these members. I should check that Companion.bindChannelList takes a FlyCardFragment and a ChannelListResult in that order, and that getContext() on the owner can return null at a point where the old field could not.

The main edge case is onItemClick with a mode other than 5. Once the default is gone, such a click does nothing, where before it would cast and likely throw. Any caller that still builds a dispatcher with mode 3, or with a shop-adapter target, for an item click would keep compiling and then silently ignore taps. So I need to confirm that FlyCardListFragment and LiveExplorationShopFragment no longer create this dispatcher for item clicks. The refresh side gives me no such worry. Because the class no longer implements OnRefreshListener, any leftover setOnRefreshListener call that passes it fails to compile.

A test should pin down the paths that survive. A mode 2 channel-load result should reach FlyCardFragment's binding, and mode 8 and the default should keep their current targets. A mode 5 adapter click should reach LeaderListStyle4Fragment.onChildChannelClick with the same adapter, view and position. A mode 0 carousel click should open the news item using the owner fragment's context. An adapter click with any other mode should now have no effect and throw nothing. On the fly-card list and shop screens, taps and pull-to-refresh should still work after the move.